Messages sent to the P2P worker thread from another thread can be silently lost if they arrive while the looper is starting up and flushing its queued messages. Also, after an uninit request the center's state does not return to "not initialized". Both need fixing so that startup and teardown behave reliably.

Right now, onLooperPrepared creates the handler, replays everything buffered in mList, clears the list, and only then sets mIsLooperPrepared. sendMessageOnLooperPrepared reads that flag and either sends directly or appends to mList, with no locking at all. The existing comment admits the race: a caller on another thread can append to mList after it has been replayed but before clear(), and that message is dropped. I want the flag check and list append in sendMessageOnLooperPrepared to be atomic with the flush. The simplest fix is to make that method synchronized and wrap the body of onLooperPrepared in synchronized(this), so both use the thread object's monitor. I call super.onLooperPrepared() outside the lock, and I keep the order of setting the flag after the flush, so buffered messages still run ahead of new ones. The comment needs rewriting to say the race is closed.

Separately, the UNINIT_BFP2P case calls shutdown() but never resets mP2pState, so the center still looks initialized afterwards. I set it to BfP2pState.NOT_INIT right after shutdown(). A test should send messages from several threads while the looper is starting and check that every one arrives in order. It should also check that the state reads NOT_INIT after an uninit.